The neighbour tracker still refers to the render-chunk and compiled-chunk types under their old enclosing class name, while the rest of the client code, including the method it uses to look up a render chunk by block position, now uses the renamed enclosing class, ChunkBatcher. As a result the tracker no longer lines up with the types it receives, and the build probably breaks. It should use the same type names as the surrounding code, so it compiles and works with the current lookup method. The way it finds, marks and refreshes neighbouring chunks must not change.

Right now NeighborTracker names ChunkRendering.RenderChunk and ChunkRendering.CompiledChunk in its private helpers and in its update loop. Every chunk it handles comes from updatable.getRenderChunk(pos). That lookup on Updatable2 returns a ChunkBatcher.RenderChunk, which it gets from getRegionAt. The rest of the project is going through the same sweep of new names: particle fields, block signal and shape signatures, the BlockPos spiral helper, the POI type. The tracker is one of the places still using the old enclosing name. Once the lookup's return type is ChunkBatcher.RenderChunk, assigning its result to a ChunkRendering.RenderChunk local fails to compile, unless ChunkRendering still exists as a compatible type. I doubt it does, but it needs a check.

The fix I want is to requalify every declaration in the tracker. That covers the parameter of updateTrackedPosition, its local for the compiled chunk, the loop variable in the refresh loop, the chunk parameter of findNeighborPosition, and the eight locals in the 2x2x2 neighbourhood lookup. Two other routes are possible. I could keep a ChunkRendering shim that extends or aliases the new types, or I could import the nested classes so the short names RenderChunk and CompiledChunk hide the enclosing class. A shim would keep two names alive for the same thing and work against the cleanup the other files are doing. An import would break the file's habit of writing the enclosing class out in full. Requalifying in place keeps the file readable and matches how Updatable2 spells the type.

Nothing about behaviour should move. updateTrackedPosition still skips a null chunk. It still marks a chunk for rebuild only when getCompiled() returns something non-null and non-empty, so empty compiled chunks stay tracked without being rebuilt. findNeighborPosition still falls back to pos.offset(dir, 16) when the chunk is null, and that fallback is what keeps the eight lookups covering a full 2x2x2 block of sections near unloaded areas. The chaining matters. centerXZ is reached from centerX and posX, and the XYZ corner is reached from centerXY and posXY. I'll keep those inputs exactly as they are and change only the declared types. The direction picks also stay as they are: the low four bits of the floored coordinate compared against 8. The same goes for the order in which the eight calls take chunks out of trackedPositions, so that only chunks that left the block are left for refreshPositions.

One thing to confirm is that ChunkBatcher.RenderChunk still offers getCompiled(), markRebuild(boolean) and getNeighborPos(Direction2). It also needs to be a type that getRegionAt can return, so I'll check what getRegionAt is declared to return. ChunkBatcher.CompiledChunk also needs isEmpty(). If any of these were renamed in the same sweep, the tracker needs those call sites updated too, not just the type names.

Beyond this file, I should search the project for any other remaining reference to ChunkRendering. Whatever still produces or consumes these chunk objects for the tracker has to agree on the new name, or the mismatch just moves somewhere else. Wherever the tracker's update method is called from should need nothing new, because its public surface doesn't mention the chunk types.

The first test is that the project compiles with the tracker taking chunks straight from getRenderChunk. Past that, a test should pin down the behaviour the rename must keep. An entity sitting near a section corner should cause the expected eight sections to be marked for rebuild. The same should hold when some neighbouring chunks are missing, where the 16-block fallback picks the positions. Chunks whose compiled data is null or empty should stay tracked but not be marked. And when the entity crosses into a new 2x2x2 block, only the chunks it left behind should be refreshed.